Two game results with the same maxCorrect that differ only in whether the level was cleared can count as equal yet produce different hash codes. That breaks the equals/hashCode contract and can confuse hash-based collections. Equal results should always hash alike, and a test should guard this.

Today RankingVisualization.equals checks maxCorrect and then getScore, and whatever comes after that, but never looks at cleared. Its hashCode mixes cleared in. So a result that cleared the level and one that did not can be equal when their other fields match, while their hashes differ. The fix belongs in equals: I add the cleared comparison beside the maxCorrect check. The other option would be to drop cleared from hashCode. That would also satisfy the contract, but whether a level was cleared is a real difference between two results, so I would rather have equals tell them apart.

In this test file I import RankingVisualization and build two default instances. I set both to maxCorrect 4 and mark only one as cleared. The assertion states the contract directly: either the two are not equal, or their hash codes match. It fails against the current code as long as the remaining fields compared in equals also agree. It keeps holding if equals later grows stricter.